In the Pan-African wallet transfer flow, once an account number has been validated, the user can still edit it and the screen goes on treating the account as validated. The transfer could then go ahead with a number that was never checked. Any edit to the account number should drop the validated state, so the new number must be validated again.

In the PanAfricanHandler setup, acctTv only has a focus change listener, TransferFocusChangeListener. Validation is probably started through validateStatus or errorText via DGWalletPanAfricanClickListener, and its result probably ends up in the accountValid LiveData. Nothing resets accountValid when the text changes. That means a number validated once stays marked valid even after the user types over it, as long as no other path clears it. The focus listener is not enough, because a user can edit without losing focus and then press continue.

I am adding a TextWatcher on acctTv whose afterTextChanged sets accountValid.value to false. That is the smallest hook that fires on every edit, including paste and delete. It follows the pattern amountEt already uses for its text watcher. One edge case remains: if validation code ever writes into acctTv itself, for example to normalise the number, this watcher would clear the flag it just set. I need to check that. A test should validate a number, change one digit, and confirm accountValid turns false and the transfer stays blocked until validation runs again.